DnsResolveTask is named and meant for deferring a DNS resolve, but today it holds a ChannelEndpoint and calls leave, which is an SCTP unbind of a local address. Running it unbinds instead of resolving. It should resolve the address and report the outcome only through its callback.

Right now DnsResolveTask stores a ChannelEndpoint and a ChannelPromise, and run() calls resolver.leave(address, callback). Its Javadoc says plainly that it defers an SCTP unbind. So the class name and the field name resolver promise a resolve, but the body was probably copied from an unbind task and never adapted. Whoever schedules it expecting a lookup gets an address unbound instead. The fix I want keeps the shape, the package-private constructor and the callback-only reporting. I change the field types to HostResolver and OperationPromise and make run() call resolve. I could rename the class to match its current behaviour, but callers plainly want resolution, so fixing the body is the right move.

The constructor signature changes. Every place that builds a DnsResolveTask needs a look, so that it passes a HostResolver and an OperationPromise. I also need to confirm that HostResolver has a resolve(InetAddress, OperationPromise) method. I'll correct the Javadoc too. A test should run the task against a stub resolver and check that resolve gets the same address and callback. It should also check that nothing is unbound.